On the football career edit screen, saving the career and saving the sportsman info (height and similar details) cancel each other. If a user starts one save while the other is still in flight, the first one is silently dropped and its changes are lost. Each save should only be cancelled by a newer save of the same kind, so the two can run side by side without interfering.

Today saveCareer and saveSportsman both push into the single PublishRelay `interrupter` before they start, and both streams end with takeUntil on that same relay. So a saveSportsman call kills an in-flight career save, and the reverse, probably, too, since the doc comment on saveCareer says the relay is shared. That is where the lost updates come from. The dedup inside each kind is still wanted: a second sportsman save should replace the first. It works because the signal fires before the new stream subscribes to takeUntil, and PublishRelay does not replay, so the new save never cancels itself.

I'll add a second relay, sportsmanInterrupter, used only by saveSportsman for both the accept call and its takeUntil. saveCareer keeps `interrupter`. Keying one relay by save type would work too, but two fields is simpler. The saveCareer comment has to change so it no longer claims the relay is shared. Tests should check three things: a sportsman save during a pending career save lets both effects through, a career save during a pending sportsman save does the same, and a repeated save of the same kind still emits only the latest result.